The ID-number check on the personal info edit screen rejects valid 18-character ID numbers that end in an uppercase "X", and it accepts only the lowercase "x". Users usually type or paste the uppercase form. The check should accept both cases.

Right now checkIsId requires exactly 18 characters. Each one has to be an ASCII digit or pass isLetter, and isLetter only returns true for code points 97 through 122, the lowercase 'a' to 'z'. So an ID like "...X" fails the character check and the user gets turned away. The simplest fix is in isLetter: also accept 65 through 90, the uppercase 'A' to 'Z'. I'd rather not lowercase the string before validating it. That would change what the rest of the screen sees, while widening the character test leaves the input untouched. The comments on both methods need to say that both cases are now accepted.

This stays a loose check. Any lowercase letter, in any position, still passes, same as before. I'm only fixing the case problem, not making the validation stricter. Since isLetter is public, I should probably look at who else calls it and whether any caller depends on it rejecting uppercase. Tests should show that an 18-character ID ending in "X" and one ending in "x" both pass. A 17- or 19-character string should still fail, and so should a character outside both letter ranges, such as '@' (64) or '[' (91).